The card limits screen is out of step with the composables it uses. The limits list expects entries that are never null, but the limits that reach it can contain null entries, and its calls to the saved, unsaved and remote-limit views use argument names those views no longer accept. The screen should build again and show the list the same way as before: null entries skipped, saved and unsaved limits shown, and unsupported ones grouped into a single block.

Today `LimitsListComposeView` takes `List<CardLimitModel>`. The limits in `SetCardLimitRequest` are being widened to `List<CardLimitModel?>?`, and the fragment passes its `limitsList` through as `limitsList` together with `callback`, so the parameter has to accept nullable items as well. The body already treats entries as possibly null: its comments talk about non-null entries, so the null handling is there and only the declared type lags behind. I'm widening the parameter and not filtering nulls at the call site, because filtering would repeat logic the list already has. Inside the list, each ENABLED or DISABLED limit goes to `UnSavedLimitComposeView` when `value` is null and to `SavedLimitComposeView` otherwise. NOT_SUPPORTED limits are collected and passed to `RemoteSetLimitComposeView` only when that collection is not empty.

The child calls still use `limitItem`/`itemClickListener` and `remoteLimits`/`util`/`resetRemoteLimits`. `SavedLimitComposeView` now reads `cardLimitItem`, so I'm switching to `cardLimitItem`/`onclick` and `list`/`textUtil`/`resetCallback`. The unsaved and remote views probably use the same names, which I still need to check. Inside `remember(callback)` the nested lambda's parameter type may not be inferable, so I'm writing `model: CardLimitModel` explicitly. The `LIMIT_ITEM` and `RESET_REMOTES` callbacks themselves stay the same. A test should feed a list with null entries, a null-value ENABLED limit, a saved limit and NOT_SUPPORTED items. It should check the right view for each, one grouped remote block, and nothing shown for that block when no limit is unsupported.